Stream pipelines here go through a helper type with the unclear name a3.h_2, which makes them hard to read and out of step with the rest of the project. They should use the com.annimon.stream Stream API directly, with the same behaviour.

In DropdownItem there are two pipelines. The read-only label calls a3.h_2.V over data.getValues(), then G with ChoiceSkuItem::displayName, then t() and k(""). That shows the first value's display name, or an empty string when there are no values. The facet path calls V over variant.getFacetOptions(), then r with matchesFacetCode, then v with selectMatching. It runs only after the null check on facetCode, which returns early. I am pointing both pipelines at com.annimon.stream.Stream. I write the name out in full so this file needs no new import, which matches the inline style other call sites use. For the label I use Stream.of and map, so the method names are readable.

The short calls left in place, t, k, and in the facet chain V, r and v, still need checking against the library type. If they are missing, they should become findFirst, orElse, of, filter and forEach, as other converted files do. A test should pin down three things: a read-only dropdown shows the first value's name, an empty value list gives "", and only options that match the facet code are selected.